Screens that listen for the app's own internal broadcasts (dialog requests, watch status results, route and tide results) register their receivers without saying whether other apps may send to them. On newer Android versions this registration fails, so the screens need to register in a form those versions accept.

Today BaseRangemanActivity calls the plain registerReceiver with an IntentFilter for "DIALOG_ACTION", once during setup and again in onResume, paired with unregisterReceiver in onPause. Newer Android releases require an app that targets them to state exported or not-exported when it registers a receiver at runtime for non-system actions. Without that flag the call throws, which would break these screens when they start. These actions are custom strings that the app probably sends to itself, so not-exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level and calling the framework overload, because the compat call handles older releases in one line.

The same pattern appears in SpotListActivity, WatchConnectionActivity, RMWTideTransferActivity, RMWTideGraphActivity, RouteListFragment and BaseRouteCreateCompleteFragment. The fragments pass getActivity() as the context. Each file needs the androidx ContextCompat import, and this one should be checked for it too. I still need to confirm that every sender of these actions is inside the app, since a not-exported receiver will not get broadcasts from other apps. A test should check that registration does not throw on a recent API level, and that a "DIALOG_ACTION" broadcast sent from within the app still reaches the receiver while the screen is resumed.